The account database helper is a process-wide singleton that is created once and then kept forever. If a new application instance appears in the same VM, as happens when tests create a fresh app, it still gets the old helper tied to the previous application. Each application should get its own helper, so database access always uses the current application.

Today `getInstance` builds an `AccountEntityDao` from `context.getApplicationContext()` only when `instance` is null. After that it returns the same object, whatever context the caller passes. The static field lives as long as the class stays loaded. So if a new `Application` starts while the class is still loaded, the old helper comes back, and it still holds the previous application's context and database. The fix is to have the helper remember the context it was built with. `getInstance` then rebuilds it when that context is not the caller's application context, compared by identity. Within one application nothing changes.

I prefer this to a test-only reset method, because a reset method only works if every test remembers to call it. I rely on `synchronized` so the check and the swap happen together. The replaced helper is not closed here, which probably deserves a look. Any caller that already holds the old reference also still needs a look. A test should pin down two things: repeated calls within one application return the same instance, and a different application gets a new instance.